The financial data list fragment no longer lines up with the shared recycler-fragment base class and its contract. Its nullability annotations import from a bare `annotation` package instead of AndroidX. Its overrides use short, unclear names such as w2, D2 and x2, which do not say what they do. The fragment should build against the base class's descriptive hook names and the contract's current view interface, with behaviour unchanged. Its sibling list fragments are being brought in line the same way, so all of them stay consistent and readable.

Today the fragment implements FinancialDataContract.View and overrides w2 to build a FinancialDataAdapter, D2 to request a page, and x2 to configure the RecyclerView. When the date changes, it clears g, notifies h and calls E2(true). Its NonNull and Nullable imports come from `annotation`, which is probably not a real package on the classpath. The base class hooks and the contract's view type are probably being renamed across the module. If so, every @Override here stops matching and the class no longer compiles. The sibling fragments for financial events, fin data, fast trade and coupons need the same fix.

I considered keeping the old names and adding aliases in the base class. That would keep unreadable names alive and leave two ways to override each hook. So I rename the overrides here to createAdapter, loadPage and setupRecyclerView, call reload(true), switch to the View2 interface, and move the imports to androidx.annotation. The fields g and h keep their names, because the body still uses them and they are probably base-class members.

Behaviour must not shift. loadPage still returns early when date is null or empty, and it still ignores the page number. setupRecyclerView still calls super first and then paints the background white, so the base configuration runs before the colour is set. The date setter still clears the list and notifies the adapter before reloading. The contract has to declare View2, and the base class has to declare the new hook names; both still need a look. A test should check three things: an empty date sends no request, a new date empties the list and triggers a reload, and the background ends up white after the base setup.